The stream game overlay opens its own socket connection to the game server every time a game room becomes active, and closes it when the overlay goes away. The rest of the app already keeps one shared socket connection. So watching a stream with a game means the app holds a second, separate connection with its own reconnect behaviour and its own server address. Game events should arrive over the app's existing connection. The overlay should join its game room whether or not that connection is already up. Closing the overlay must not cut the connection the rest of the app relies on.

Today the DisposableEffect keyed on spielRaum builds IO.Options with forceNew, reconnection and a websocket-only transport. It calls IO.socket against a hard-coded SPIELE_SERVER constant, attaches all the game:* listeners, calls connect(), and on dispose removes the listeners and calls disconnect(). Joining the room happens only in the connect listener, which calls connectListener. Because forceNew is set, this is always a separate connection next to whatever the app already holds.

I'll get the socket from SocketManager.getInstance() instead and drop the IO import and the server constant. getInstance may throw if the manager isn't set up yet, so I wrap it in runCatching. If it fails, the effect returns the same no-op dispose used for a blank room. The overlay then simply shows nothing rather than crashing. The tricky part is the join. A shared socket is usually already connected, so the connect event never fires for our freshly attached listener and we would never join the room. So after attaching the listeners I check connected() and call connectListener directly. If the socket isn't connected yet, the onConnect listener still covers it, and on reconnects it re-joins as before. I must no longer call connect() or disconnect(). Dispose only runs weg.dispose() to detach our listeners and resets socketState and connectedState. Tearing down the shared socket would break chat and everything else.

One thing to check: connectListener is a plain, non-suspend call invoked directly from inside the effect. I need to confirm it is callable there, or launch it in scope like the listeners do. A test should pin three things. The overlay joins immediately on an already-connected shared socket. It joins on the connect event when the socket starts disconnected. Disposing removes only its own listeners and leaves the shared socket connected.